When a task in the async task queue finishes early, its timeout timer stays pending and can later end a different task early with a timeout. Separately, tasks that fail or time out are never reported to failure listeners. Each timeout should affect only its own task, and every failed task should be reported.

Today the queue posts a single shared `timeoutTask` on the main thread every time it takes a new `current` from the queue. The timer is not tied to any task. So if a task completes before its deadline, the old timer still fires, and by then `current` may be a later task that gets finished with a timeout it never earned. My fix is to build a fresh Runnable at each start that captures the started task in a final local and calls `onTaskFinished(started, 1, "Timeout")`. The existing `this.current == task` check in `onTaskFinished` then turns a stale timer into a no-op. I prefer this to cancelling the previous timer, because a timer bound to its own task can't race with a cancel call.

In the same place, when `jobResultCode` is non-zero I want to dispatch `onError` to `failureListeners` with the task, code and message. This only happens inside the `current == task` branch, so a stale timeout never produces a spurious error. The cast to TRANS is unchecked and needs suppressing. Tests should check three things: a short task followed by a long one isn't cut off by the first task's timer, a real timeout notifies listeners once, and a successful finish notifies nobody.